The "newest" wish list handles paging badly. If a request for a later page fails, the page counter has already moved on. The list never reports the failure, so the user cannot retry, and the next load skips a page. Also, a short first page is marked as ended and then marked as complete anyway, which may undo the end-of-list state. Loading more should fail cleanly and stay consistent.

Right now getData reads the shared NextPage field twice. It reads it once when building the request and again inside the success callback to decide whether this was the first page. If NextPage changes while the request is in flight, the callback can take the wrong branch. After every success, the callback calls loadMoreComplete unconditionally. On page 1 with fewer than Size items, that runs right after loadMoreEnd(false), so the end state may be overridden. onError only hides the refresh indicator. It never tells the adapter that loading more failed. NextPage is probably incremented by the load-more handler elsewhere, so a failed page is simply lost.

I will capture the page in a final local at request time and use it both for the request param and for the first-page check. I will move loadMoreComplete into the branches where it actually applies. On error, for pages after the first, I will decrement NextPage and call loadMoreFail, but only if NextPage still equals the captured page. That way a newer request or a refresh that reset the counter is not disturbed. How NextPage gets incremented still needs a look to confirm the decrement is right. A test should check that a failed page-2 load leaves NextPage at 1 and shows the failure state.